ProductImageView loads its tint and background colours with hard-coded numeric resource IDs. These numbers can't be read and will silently point at the wrong colour once resource IDs shift. The colours should be looked up through their named colour resources so the code stays correct and readable.

In ProductImageView, the companion object loads the shared tintColor and backgroundColor once, when tintColor is still 0, by calling ContextCompat.getColor with the literals 2131100631 and 2131100630. Those are generated resource IDs. They are only valid for a single build of the resource table, so any added or reordered colour can shift them. The code would still compile and then fetch some other colour. Referring to R.color.product_image_tint and R.color.product_image_background fixes both the fragility and the readability. That means importing the project's R class. It also means checking that those two colour names exist with the intended values, which still needs a look.

The lazy-load guard on tintColor == 0 and the sharing through the companion object stay as they are. Only the lookup changes. The same literal-to-R cleanup is running across sibling files, so I'll keep the style consistent. A test should confirm that both fields resolve to the defined colour values.